The P0039 purchase-request tests build on a module-local test base class. It duplicates what the shared host test support already gives, and each test reads process variables and activity states in its own way. Other tests call the process service directly, and some compare raw query output that ends in a newline. The tests should all sit on the one shared base with one common way to read results, so that they stay consistent and simpler to maintain.

Right now P0039ExportPzToSapTest extends ZapotrzebowaniaTestSupport and reads process variables through its `process(id)` helper. It also uses `host`, `sql` and `comments`, which it probably gets through that class from HostTestSupport or duplicates. Its sibling tests (ExportToSap, CheckMpkChanges, PreprocessData, AssignMpkOwners, CloseZapotrzebowania) follow the same pattern. PreprocessDataTest already extends HostTestSupport but calls `ServiceFactory.getProcessService().getProcessContext` inline. CloseZapotrzebowaniaTest asserts activity states through `column(...)`, which returns text with a trailing newline, so it compares against "1000007\n". The cause is a local helper layer that the shared base never took over.

I could keep the local base and only rename things. The cleaner route is to give HostTestSupport a `processVariables(id)` helper and an `activityState(id)` helper, then have every test extend it directly. For this file that means switching the superclass, adding the HostTestSupport import and renaming both `process(...)` calls. The assertions stay as they are: `dzialanie`, the semicolon-split `t2_numer_pz_sap` with its "50" plus eight digits pattern, `t2_status_linii` and comments. `activityState` should return the bare state string, so the newline suffix in CloseZapotrzebowaniaTest goes away. Once nothing extends ZapotrzebowaniaTestSupport it can probably be deleted, but I still need to check for other users. The tests themselves are the check: they should pass unchanged against the shared helpers.